The wishlist view model's contract now exposes the cached wishlist and the reduced-price sum as read-only getters, and the implementation has to follow it. Outside code should only be able to clear the cached wishlist through the reset call, never overwrite it.

Today WishlistViewModelImpl overrides a public `var wishlist` and a `val priceReducedSum` whose getter reads `wishListModel.priceReducedSum`. Because the property is a `var`, any caller can assign it, although getItems passes whether it is null to `wishListModel.getItems`, so its value changes the next load request. The interface probably now declares getWishlist() and getPriceReducedSum() as functions, and Kotlin cannot satisfy a function with a property override. So I keep a private `wishlist` backing field and add function overrides. Making only the setter private is not an option: an overridden `var` cannot narrow its setter, and the contract is function-shaped anyway. A private property gets no generated JVM getter, so it should not clash with getWishlist().

resetWishlist keeps setting the field to null. The factory's named arguments have to match the constructor parameter names `wishListModel` and `trackingModel`. Callers that use property syntax from Kotlin probably still need a look. A test should check that getWishlist() returns null after resetWishlist(), that getPriceReducedSum() returns the model's value, and that the factory still builds the implementation.